The CSV rows written for trip points carry the GPS accuracy value, but what is wanted in the export is the distance covered. Each row should hold speed followed by distance instead of accuracy followed by speed, so exported trip files are useful for distance analysis.

Today TripFileUtils.toCsvRow builds a semicolon-separated row of latitude, longitude, elevation, accuracy, speed, timestamp and then further fields (type, duration). Accuracy is of little use to anyone reading an exported trip, while the per-point distance is what is wanted. I am replacing the accuracy parameter with a float distance and reordering so speed comes right after elevation and distance follows it. The column count stays the same, which keeps any reader that splits on ";" aligned by position, but the meaning of columns four and five changes.

Because the parameters are positional floats, callers will still compile if they pass (accuracy, speed) into (speed, distance), silently shifting data. Every call site needs a look to make sure it now passes speed then distance. Any CSV reader or header line elsewhere probably needs updating too. A test should build a row with distinct values and assert the exact field order: latitude, longitude, elevation, speed, distance, timestamp.